The "my addresses" and "my invoices" pages, and the feedback list, are only ever tested with a single signed-in user. Nothing shows whether a second user in the same fake backend, such as the company 9000 account (13900000002), sees only their own records. I want these lists, and edits made from them, scoped to the signed-in user. The 9000 user should see and change only their own address and invoice title, and should not touch the 8000 user's entries. The existing single-user tests should still pass once the other user's records are in the data.

Today the address and invoice tests assume the server state holds only the 8000 user's records. The default-flag check looks at two addresses. Deleting the first address is expected to leave one entry. A newly saved address is read back at index 2 and a new invoice at index 1. Nothing in these tests would fail if the app or the fake backend returned every user's rows, because there is only one user's data to return. A leak across accounts would go unnoticed.

So I am adding a company 9000 user's rows to the shared fixtures and asserting both sides. The feedback tests get a 9000 terminal entry too, "展示柜故障". For addresses, the fixture gains a third entry that belongs to 13900000002 and is that user's default. The 8000 user's default toggling must leave it alone, so I assert its flag stays 1. After the 8000 user deletes a row, two entries remain in state, not one. The visible list must show "西路3号" and must not show "北街9号", the 9000 user's street. A new address now lands at index 3, and a new invoice at index 2. After the invoice delete, two remain, and "九千号烟酒店" must not appear in the 8000 user's list. I put the rendered text into the assertion message so a failure shows what actually leaked.

I considered only checking the server state after each operation. That would not catch the other user's rows being shown, so I check the rendered list text as well as the stored userId. The userId check matters for edits. An edit made by the 9000 user must rewrite their own record at index 2 of the addresses and index 1 of the invoices. It must leave index 0, which belongs to 13800000001, unchanged, and must not create a copy under the wrong user.

The new test enters the app the way a real user does. It signs in through the main screen as 13900000002 with "pass9000" and opens the user center tab. It taps the avatar, which must be visible, to reach the user info page, then goes to the address list through layout3 and the invoices through layout4. The address list should show "李店员|江苏省 徐州市 鼓楼区 北街9号|" and nothing of "张店主". After the detail is changed to "北街11号", reopening the list should show the new street and not "中心路1号". Before reopening, I advance the app clock by one second. That is probably needed to get past a repeat-click guard or a time-based cache, and I still need to confirm which. For invoices, the title edit to "九千号烟酒店北街店" must be stored under 13900000002. The 8000 user's "八千号便利店" must stay as it is.

Some things outside this test have to change with it. The fake server's fixtures need the 9000 user's address, invoice and feedback rows. Its handlers need to filter by the signed-in user or terminal and stamp userId on saves. The app side probably needs to pass the right identity as well. The feedback tests change in the same way. The 8000 list must not show "展示柜故障". The newly submitted feedback lands at index 2 and appears among the terminal's own entries when the list reloads. A separate 9000-user test runs at a taller screen qualifier, probably so the "意见反馈" row is reachable.

Edge cases worth pinning down are these. Deleting or setting a default for one user must not change another user's flags. Indices shift because the seeded rows sit between existing and new ones. Row 0 of each list must be the signed-in user's first record, not the first in global state.